The DefaultOptionLoader constructor carries dead code. It declares options and params lists and a Context local that nothing reads, and it leaves behind an unused NameValuePair import. This clutter hides what the constructor actually sets up and draws unused-variable warnings. I want it cleaned out with no change in behaviour.

Right now the DefaultOptionLoader constructor declares three locals that nothing reads. The first is a List<KeyValue> called options. The second is an ArrayList<NameValuePair> called params, and the existing comment already says the callback builds its own list. The third is a Context local taken from AppController.appContext. That local shadows the field this.context, which is assigned a moment later from controller.getApplicationContext(), so it only misleads. The params list is the sole use of NameValuePair in what I can see, which leaves that import dead too. The fix is to delete the locals and the import and nothing more.

Before I drop the import, I need to confirm nothing else in the file mentions NameValuePair. ArrayList, List and Context may still be used elsewhere, so I keep their imports. The field assignments for nip, controller and context stay exactly as they are. The same dead-local pattern shows up in EventLoader and ErpInboxFetcher, and I clean those the same way. No new test is needed. Compiling cleanly and running the existing loader behaviour is enough.